When the update check's file download fails, the app shows a long toast telling the user the network connection failed and asking them to check the current network. This alarms users during a background check they never started. Failures should be logged quietly, with no toast shown.

In UpdateManager, the download request's onFailure callback does two things. It logs the error with LogUtil.e, passing TAG, the url and the throwable. It also calls AppToast.toastLongMessage on mContext with a "network connection failed, please check your network" message. The update download probably runs without the user asking for it, so a transient failure turns into a user-facing warning about something they didn't request. It may also show up while they are doing something unrelated. Making it conditional on a flag is an option, but nothing in the class suggests a user-initiated path needs it, so the cleaner choice is to drop the toast and keep the log.

Once the toast call is gone, the AppToast import in this file is unused, so it goes too. The LogUtil.e call stays exactly as it is, so failures are still diagnosable. I still need to check whether any manual "check for updates" entry point depends on this toast for feedback. If one does, that caller should give its own message. A test should confirm that onFailure no longer shows a toast and still logs the error.